The flow collector in androidx.lifecycle still uses the opaque types qf.d_2 for its continuation and mf.m_2 for its unit result. It should use the standard Kotlin coroutine types instead, matching the rest of the codebase. That keeps collectors readable and their signatures consistent. Behaviour must not change.

Right now u_2.b takes a value and a qf.d_2 continuation. It builds a w0_2 block around the x0_2 target and runs it through qc.k_2.F0 on target.b. It then returns either the COROUTINE_SUSPENDED marker or mf.m_2.a as unit. The opaque names hide what these are. The same cleanup is being applied across other collectors and coroutine lambdas, such as ThumbsCollector, StateCollector and RunActionCoroutine. There, qf.d_2 becomes kotlin.coroutines.Continuation and mf.m_2.a becomes Unit.INSTANCE. This file should follow suit so the g_2 implementations agree.

I am only swapping the parameter type and the unit constant and adding the two imports. The suspension check and the replacement of any non-suspended result with unit stay exactly as they are. F0 now receives a Continuation, so its signature probably needs a look to confirm it accepts one. The g_2 interface's b declaration should also be checked to confirm it now declares Continuation, or the override breaks. A test should check that a suspended F0 result passes through as the marker, and that any other result comes back as Unit.INSTANCE.